The key handling, movement and menu code in the game canvas compares input against bare numbers. Soft keys are checked as 1 and 3, directions as 1, 2, 5 and 6, key codes as 52, 53 and 54, and the starting skills are set to 0 and 1. A reader cannot tell which key or skill each branch means without looking up the MIDP tables or the game's own conventions, and mistakes are easy to make. I want every one of these comparisons to read by meaning, with the game behaving exactly as it does now.

Today the canvas works out what a key press means by comparing `softKey`, `gameAction` and `action` against integer literals. In the item list (`bs[2] == 11`), the choice list (`bs[2] == 8`) and the battle command handling, `softKey == 1` confirms and `softKey == 3` cancels. `1 == gameAction` and `6 == gameAction` move a cursor up or down. The battle action selector also accepts 5 and 2 alongside up and down. The walking code maps 1, 6, 2 and 5 to four facings. The scripted wait calls `handleMoveKey(54)` and `handleMoveKey(52)`. After an item is used, the code calls `handleKey(bs, 53)`. The player reset writes 0 and 1 into `learnedSkills`. None of these numbers explains itself.

These numbers fall into two groups, and I want to name them by where they come from. The direction values 1, 2, 5 and 6 are the MIDP `Canvas` game actions UP, LEFT, RIGHT and DOWN. The key codes 52 and 54 are `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. For those I use the platform constants directly rather than inventing my own aliases. The soft key values, the `action == 4` check that opens the arrow event, and the confirm key passed to `handleKey` are the game's own conventions. Those belong with the other shared definitions in `LvTale` as `KEY_OK`, `KEY_CANCEL`, `KEY_ARROW` and `KEY_CONFIRM`. The initial skills become `ANIM_HIT` and `ANIM_SKILL`, which I expect to sit alongside the canvas's other animation indices. The 53 passed to `handleKey` is numerically `Canvas.KEY_NUM5`. I still name it as the game's confirm key, because that is its role at that call site.

The main risk is a silent change in value. Each new constant has to hold exactly the literal it replaces: `KEY_OK` 1, `KEY_CANCEL` 3, `KEY_ARROW` 4, `KEY_CONFIRM` 53, `ANIM_HIT` 0 and `ANIM_SKILL` 1. I need to check whether any of these already exist in `LvTale` or in the canvas, and define the missing ones. The types also matter. `learnedSkills` elements and the `softKey` and `action` parameters must accept the constants without casts that change meaning, so byte-sized constants may be the right fit for `learnedSkills`. The `Canvas` constants are compile-time ints, so the `==` and `!=` comparisons keep their current meaning.

Some pairings look odd but must stay exactly as they are. In the battle action selector, RIGHT moves `actionIndex` up and LEFT moves it down. I am only renaming here, so every comparison keeps its current operand and direction, including the `!=` early returns for DOWN in the two list handlers.

The other file has a matching tidy-up. The splash is built with `(short)(3 - 1)`, which I fold to `(short) 2` so it agrees with the comment saying the first splash uses pack entry 2. There are probably other bare key numbers elsewhere in the canvas, such as the `showMinimap` branch near the arrow check. Those still need a look, so the conversion ends up consistent rather than partial.

Because this is a pure rename, a test should show the behaviour is identical. Feeding the same sequences of soft keys and game actions into the item menu, the choice menu, battle targeting and walking should give the same `bs[23]`, `cursorIndex`, `actionIndex`, `facing` and player position as before. The scripted wait should still move right for the first 16 ticks and then left. A freshly reset player should still have `learnedCount` 2, with skills 0 and 1. A small check that each new constant equals its old literal catches any drift.